CascadeManager has throwaway locals that are assigned once and then read once, for example the computed contract end date and the rule lookup in isNeedHandle. They make short methods longer than they need to be. Inline them so the code reads more directly, with behaviour left exactly as it is.

In the probation-period branch, CascadeManager computes the end date into a local endDate. It does this by offsetting contractStart's value by probationOffset and probationNum and then subtracting one day. The value goes straight into contractEnd.setValue. isNeedHandle fetches cascadeRule from cascadeRules only to compare it with null. Neither local is reused or adds meaning beyond what the expression already says. I am folding them into their single use, the same tidy-up I am doing across the other classes in this pass.

Semantics must not shift. The nested getStringByOffset calls keep the same order and arguments, with DATE_FORMAT and Calendar.DATE at -1. isNeedHandle still returns true only when get returns a non-null rule. I keep the existing comment above the end-date line. I deliberately do not switch to containsKey, because that would report a key mapped to null differently. No test should change. The existing cascade tests for start-to-end date propagation and isNeedHandle lookups should pass unchanged.